The message centre's activity tab needs coverage like the system tab has. Today only the system-notification tab is tested. Nothing checks that an activity notice sent to a user appears under the activity tab, or that system messages such as the "欢迎来到" welcome stay out of it. A mix-up between tabs would go unnoticed. I want a test showing that the activity tab (data type "2") lists the user's activity notices and nothing from the system feed. The system-tab test should keep working as it does now.

In MessagesTest, the helper systemList walks the fragments of MessagePushActivity and returns the rv_news_list of the MessagePushListFragment whose "data_type" argument is "1". That value is hardcoded, so I can't reach the activity tab's list without copying the loop. I'll make the helper take the data type as a parameter, rename it tabList, and have the existing test call it with "1". That is less code than a second near-identical method, and it matches the lookup-by-argument style already used for fragments in PagesTest.

For the new test, I log in a fresh number, 13709000042, so messages from other tests don't mix in. I need to seed an activity notice with type "2", title "活动通知" and body "孕妈课堂打卡开始啦". The test server keeps its MineRoutes in a private field named "mine", so the test reaches it through reflection and calls notify. That route method probably comes from the server side of this work and still needs checking. Then I build MessagePushActivity directly with an empty Intent, find the "2" tab and wait with awaitDelayed until the notice row appears.

The fragment has to have a view before I look it up. The existing test only switches to item 1 before looking up the "1" tab, so I'm assuming the pager builds both tabs' views during setup. The key assertion is the negative one: no row containing "欢迎来到". That is the system welcome, and the new user probably gets it, so its absence is what shows the activity tab filters by type. I check it only after the positive wait, so the list has loaded and an empty result means something.